Subclasses of CachedViewProvider disagree on how they declare it. They pass different numbers and orders of type arguments, and their override is variously named buildResult, buildContent or buildViewModel. Every mapper should use a single consistent shape, so that the base class can type-check them all and callers can rely on one contract.

In GroupListMapper the base type is written with two arguments, TimesheetUserResult and TimesheetUserViewData. The mapping method is a protected override called buildResult, which takes a LocalizedState context and the result. Sibling mappers use other names and other argument orders. Some put the view data first and LocalizedState last, and some give no type arguments at all. A base class cannot match all of these, so the base class probably needs one signature, with the context type, the result type and the view type in that order, and one abstract createView(context, result).

The fix here is to declare CachedViewProvider<LocalizedState, TimesheetUserResult, TimesheetUserViewData> and to rename the override to createView. The body stays the same, including the isLoaded = true and showLoader logic. It is easier to rename the override in each subclass than to keep aliases in the base class. The other mappers get the same change. Any direct callers of buildResult still need a look. A test should check that GroupListMapper still emits isLoaded as true and sets showLoader from hasNoItems.